Clean up the dialog and fragment setup code. It casts the result of findViewById to TextView or EditText, even when it only attaches a click listener or assigns to an already-typed field. These casts are noise and keep imports alive for no reason. The behaviour of the dialogs must not change.

NameDialog currently casts view.findViewById(R.id.edtName) to EditText before storing it in nameInput. It also casts the tvOK and tvCancel lookups to TextView only to call setOnClickListener. That method lives on View, so the TextView cast adds nothing. The EditText cast is probably redundant too, since findViewById is generic in current SDKs and the return type is inferred from the assignment target. I'll drop all three casts. After that, TextView has no use left in this file and its import can go. EditText stays, because nameInput still has that type.

The listeners and their bodies remain as they are, so OK still reads the listener at click time and then closes, and Cancel still just closes. I'll do the same sweep in the other dialogs and EditTextFragment. Where a cast is still needed, as in UpdateDialog calling setText on the findViewById result, I'll leave it. Behaviour doesn't change, so a successful compile plus the existing dialog flows is enough to check.